In the live event list, a recycled row can show the status label in the wrong position. When a row that last showed a cancelled event is reused for an event whose subtitle is hidden, the label stays where it was for the cancelled layout. It should sit at the bottom of the status background, so rows look consistent while scrolling.

In two branches of LiveEventAdapter's binding, I make binding.status visible, set its bottomToBottom to binding.statusBackground.id, and hide the status subtitle. The layout params come from the reused view, though. The comment I'm adding records my reading: the cancelled-event path probably leaves a bottomToTop constraint chaining the status label above the subtitle, and ConstraintLayout gives that precedence over bottomToBottom. So once a holder has shown a cancelled event, setting bottomToBottom alone doesn't move the label.

The fix is to set bottomToTop to ConstraintLayout.LayoutParams.UNSET next to bottomToBottom in both branches, before the params are assigned back. That keeps each bind self-contained rather than relying on the cancelled branch to undo its own constraint. I still need to check the other branches that set constraints on the status label for the same leftover. A test should bind a cancelled event, rebind the same holder to these states, and assert that the status label is anchored to the bottom of statusBackground.